The app and its tests open the shared preferences file named by Glob.PackageName with a bare 0 for the mode. That hides the intent and reads like an arbitrary number. Every call should state the private mode by name so readers know the file stays app-private.

In LockScreenTest's setUp, the preferences come from app.getSharedPreferences(Glob.PackageName, 0). The same literal 0 appears in the other tests and in the activities: lock_activity, name_activity, Photo1_Activity, MainActivity, Date_Activity and Background_Activity. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is unchanged. The problem is only readability and consistency. I'm swapping the literal for the named constant everywhere, not adding a shared helper, because each call site is a single line and a helper would add indirection for no gain.

In the activities, MODE_PRIVATE is inherited through Activity, so the bare name works there. The test classes are not Context subclasses. In LockScreenTest, like the other tests, I need to import android.content.Context and write Context.MODE_PRIVATE. Because the mode value is the same, the tests should keep reading and writing the same preferences file. No new assertions are needed, but the existing suite should still pass.